When the beauty panel decodes its bundled images, it opens each drawable as a raw stream and closes it straight away, just to learn the resource's density. An IOException is only printed and decoding carries on. The density lookup should read resource metadata without opening the asset.

Right now `decodeResource` in `BeautyUitls` calls `openRawResource(id, value)` purely for its side effect of filling the `TypedValue`. It then closes the stream immediately, and all it uses is `value.density` for `opts.inTargetDensity`. That means a file handle is opened and thrown away for every image. It also means an IOException is caught, printed and ignored, so decoding continues with whatever `value` holds. I believe `openRawResource` fills the value by resolving the resource first, so calling `resources.getValue(id, value, true)` directly should produce the same density with no stream and no checked exception. That makes the try/catch, and the `java.io.IOException` import, unnecessary.

A bad id should still fail: I expect `getValue` to throw `NotFoundException`, as the old call probably did, and I'm leaving that unguarded. I'm not revisiting how `value.density` feeds `inTargetDensity`. A test should check that a decoded beauty bitmap comes out at the same size and density as before, for drawables in at least two density buckets.